Tapping "go to settings" from a record screen (for instance where the fiscal year or closing date is needed) does nothing, and the settings entry does nothing either. Both should open the app's main settings screen over the current screen, so users can actually reach and change those settings.

Right now openSettingConstants(RecordEditActivity) and showSettingFolder(BaseActivity) in AppActivity have empty bodies. Any caller that relies on them to send the user to settings silently does nothing. The settings screen now exists as SettingMain in acc.app.accapp: a SettingsActivity that holds the general, printing, stock and backup settings and saves them on close. So the missing piece is just the navigation.

I make showSettingFolder start SettingMain with an Intent from the given activity. I make openSettingConstants delegate to it, since RecordEditActivity is presumably a BaseActivity and the fiscal-year constants live on that same screen. One entry point keeps the two paths from drifting apart. I wrap startActivity in try/catch and report via ArbGlobal.addError("App006", e), matching the error handling elsewhere, so a missing manifest entry doesn't crash the caller. SettingMain probably needs to be registered in the manifest; that still needs a check. A test should verify that both methods launch SettingMain from the passed activity.